In push init, the local flag recording whether a non-empty "google_api_key" string resource exists (i18n flavor only) is named isAluCTAChannel. That name is unclear and says nothing about what is checked. It should plainly describe the check, so the init code and its debug log are easier to read and maintain.

In the i18n flavor, the init code looks up a "google_api_key" string resource via getIdentifier. The flag is true only when the identifier is non-zero and the string is not empty. In other flavors it is false. If app is null, the safe-call chain probably yields null rather than false. The value feeds only the "push_init" debug log line; the comment above it already says the result is only logged. The current name, isAluCTAChannel, is unclear and points readers to some channel concept the code never touches. hasGoogleApiKey matches both the comment and the lookup.

This is a pure local rename. The expression, the flavor check and the gating on pushConfig.enable stay the same. The log label is already "google:", so I only swap the interpolated variable and the output format does not change. The variable is local, so nothing else in the file or project needs updating. No behavior changes, so no new test is needed. If a test already checks the debug output, it should still pass.